When a user spends all their points and redeems all their codes elsewhere and then comes back to the wallet screen, the coin mall and exchange center entries can still show the old numbers and units. On return, both entries should show an empty count and an empty unit once the backend reports zero, so the wallet never displays balances the user no longer has.

The wallet screen fills the coin mall and exchange center rows from backend data. Existing tests cover a fresh launch with a zero wallet, where the count is blank and the exchange center label is hidden. What seems to be untested, and possibly broken, is the refresh path. When the activity is paused and resumed after the balances drop to zero, the rows probably keep the values they were given earlier, because a zero result might skip the update instead of clearing the text. I need to check how WalletActivity refreshes in onResume and make sure the zero case actively clears both the count and the unit views, not only the count.

I'm pinning this down with a test. It seeds a wallet with 58 points and 2 codes and builds the activity through an ActivityController. It waits until the coin mall count reads "58", then reseeds with zeros and calls pause then resume. After that it waits for the coin mall count to become empty and asserts that the count and unit are both empty for the two rows. I use BackendRule.await because the load is asynchronous.